The artist list screen binds its views to IDs that don't match its layout: the count label, the loading spinner and the root container. The artist fragment should bind to the view IDs its layout really defines, as the album and song fragments do, so it inflates and displays correctly.

FragmentArtist uses ButterKnife to bind tv_count_artist to R.id.tv_count_artist, progressLoading to R.id.progress_loading and relative to R.id.relative_artist. The layout it inflates probably uses the names tvCountSong, progressLoading and relative. FragmentAlbum's relative field already binds to R.id.relative, and FragmentSong binds tvCountSong and progressLoading under those IDs. When an ID is missing, the R references fail to compile, or a required ButterKnife binding throws at bind time. Either way the artist screen breaks.

I'll change only the IDs in the annotations and keep the Java field names (tv_count_artist, progressLoading, relative) as they are, so the rest of the class needs no edits. Renaming the layout IDs to match the old code would be the other route, but the other fragments already use the new names. FragmentAlbum gets the same tvCountSong and progressLoading fix. rv_artist, ivSort, parentLayout and tvNoSongs stay as they are. A test should open the artist tab and check that binding succeeds and that the count text and spinner update.